The node-crossing penalty extension still calls a tracing helper and a port-candidate lookup under names that the shared path-search API no longer uses, while the other extensions are moving to the new names. It must build against that API again and assign and trace node-crossing costs exactly as it does now.

Right now `assignCrossingCosts` reports its cost through `traceCost`, both on the early return when `nodeCrossingPenaltyEnabled` is off (cost 0) and after the costs are filled with `nodeCrossingCost`. The node check gets the current edge's `EdgePortCandidates` through `getConfiguration().getEdgePortCandidates(...)`. The other extensions (edge-to-edge distance, self-loop cost, the port-candidate one) now get that object through `getConfiguration().getState(edge)`. I'll use the same accessor here so all extensions share one lookup. I'll also switch the trace call to the base-class helper's current name, `c`, keeping the same arguments. That name is unclear, but it is what the base class offers.

This is a rename only. `portCandidates` still comes from `getCandidates(false)` and is still tested with `isEmpty()`. The trace label "punish node crossing" and its boolean stay as they are. Unlike `SelfLoopCostExtension`, there is no null check on the returned candidates, and I'm not adding one. I should still check that no other caller in the project uses the old names. A test should show that node-crossing costs and trace output are the same with the penalty on and off, including for an edge that has target port candidates.